When downloading the offline eSIM profile on the card detail screen fails, the user gets no feedback at all; the result only reaches the debug log. A failed download should show the user a short message with the reason, because otherwise the failure goes unnoticed.

Right now the onDownloadProfile callback in CardDetailPresenter logs the code, msg and iccid through Logger.d and does nothing else. Every outcome, good or bad, ends there, so a user whose offline package fails to download sees nothing. I treat 1001 as the success code and want to react to anything else. The callback can arrive after the user has left this page. Routing the error through the view interface could hit a detached or destroyed view, so I use ToastUtils.showShort instead, which doesn't depend on the view being alive. I still need to confirm that this callback runs on, or is safe to toast from, the thread it arrives on.

The message is "下载离线包失败" followed by msg, so the SDK's own reason shows up, and the Logger call stays in place. The success path stays silent. A test should check two things: a non-1001 code triggers the toast with msg appended, and code 1001 shows nothing. Other files that call the same download flow probably need the same handling, and I should look at them.